The loyalty user repository, like the other repositories, passes its worker factory, caches, fetcher and label under names that differ from file to file. Here the mapper is even called `cache`, and the fetcher takes five explicit type arguments. Every repository should use one shared vocabulary when it builds `DataComponentWorkerHandler`, `DataComponent` and `dsDataComponentFetcher`, so the builders read the same everywhere and are easy to review. Behaviour must not change.

Right now `loyaltyUserRepository` builds a `DataComponentWorkerHandler` with an `action` lambda. That lambda creates a `DataComponent` per user id, passing `identifier`, `cache`, `storage` and `fetcher`. The handler itself gets `cache`, `storage` and `workerHandlerLabel`. The fetcher call is the most confusing part: the lambda that turns a `LoyaltyUserDTO` into a `LoyaltyUser` is passed as `cache`, and the network call as `fetch`. It also spells out five type parameters, `String, LoyaltyUserDTO, DSApiResponseException, LoyaltyUser, DSApiResponseException`. Sibling repositories use their own unrelated names for the same slots, so nothing lines up.

I'll move to the common names: `workerCreator`, `name`, `levelOneCache`/`levelTwoCache`, `dataFetcher`, `callProvider` and `mapper`. I'll trim the explicit type arguments to `<LoyaltyUserDTO, LoyaltyUser>`. The mapper here becomes the four-argument form that ignores the first parameter, matching the loyalty bets and reactions builders. The same `cache` instance still fills both levels in the handler and in every component. The labels "LoyaltyUserRepositoryWorker" and "LoyaltyUserRepository WorkerHandler" stay the same. The KDoc should say "both cache levels" instead of "cache and storage". Other repositories need the same renaming so everything compiles against one signature. A test should check that each user id still yields a `LoyaltyUser` mapped through `mapLoyaltyUserResponse`, and that errors still surface as `DSApiResponseException`.